The strongest-correlation result from PollenUtils, along with the PDF summary rows and the symptom group list, travels in an unclearly named two-field holder, q3.f_2, whose fields are just l and m. Callers and tests must guess what each field means. The result should use the standard Kotlin pair type with readable first and second accessors, and behave exactly as before.

Today findStrongestCorrelation walks Allergens.allergens and skips any allergen not in the chosen set. For each remaining allergen it computes the rise as the in-season mean minus the out-of-season mean, using only allergens where both sums[1] and sums[3] are positive. It keeps the largest positive rise and returns it wrapped in q3.f_2, comparing through (Double) strongest.m, or returns null when no allergen rises. The holder's l and m fields say nothing about their content. kotlin.Pair is already on the classpath, since Intrinsics and Unit are imported elsewhere. Its getFirst and getSecond read clearly from Java, so I'll use it rather than write a new result class that the other holders couldn't share.

Changing the return type breaks every caller. SymptomChartComposable, ReportExporter and the test all need switching to Pair. PdfReport.keyValueRows takes the summary rows, so it has to accept ArrayList<Pair>, and ReportExporter must build those rows as Pair. SymptomsContent iterates DateUtils.symptoms as pairs, so that list's element type probably needs to change too, and the chart comment that mentions fields l and m should be updated. The test should still check that the result holds the birch allergen with a rise of 2.0, and that it is null when there are no out-of-season days.